The voiding batch request keeps its `ranges` as an untyped `List`. Its lazily created child serializer sits in a `$childSerializers` array that the serializer code does not read directly. Batch requests need typed ranges, and the serializer needs a clear way to reach the ranges slot, so that batches encode reliably.

Today `CreateVoidingBatchRequest` declares `ranges` as a raw `List`. Its static initializer fills `$childSerializers` with six slots that follow the element order branchId, model, series, ranges, justification, year. Only slot 3, ranges, holds a `LazyFactory.lazy(LazyMode.PUBLICATION, providerFactory)`; the other five are null. The serializer side probably reads child serializers as `LazyValue` entries under a `SERIALIZERS` name, the way `VoidingGapsDto`'s serializer refers to its SERIALIZERS slots. So this class should expose the same thing.

I'll type `ranges` as `List<RangeInput>`, matching the new Kotlin factory that takes `ranges: List<RangeInput>`. I'll also add a `SERIALIZERS` array of `LazyValue`. It reuses the existing lazy at index 3 by casting `$childSerializers[3]` instead of building a second lazy, so both arrays share one instance and one initialization. The cast assumes `LazySerializer` entries can be treated as `LazyValue`; that still needs a check. A test should confirm that `SERIALIZERS[3]` is the same object as `$childSerializers[3]` and that the other slots are null.